The push-message model classes sit in the flat dto, param and vo packages, mixed in with unrelated types. Regroup them into feature subpackages so the message-related model is easier to find, and keep the admin domain code compiling against the new locations.

This admin domain file imports AdminPushMessageDTO, PushMessageParam, PushMessageRelationParam, AdminPushMessage and PushMessageRelationUser straight from the top-level model.dto, model.param and model.vo packages. Those packages are being split by feature. AdminPushMessageDTO moves to model.dto.message and PushMessageParam to model.param.message. PushMessageRelationParam probably goes to param.message and PushMessageRelationUser to vo.message. AdminPushMessage lands in vo.security, not vo.message. That is odd, but the new AdminPushMessageDTO already imports it from there, so I follow that placement rather than guessing.

The only fix needed here is the import lines. The interface body and its List usage stay as they are. Every other class that imports these types needs the same update, including mapper XML resultType and parameterType names if any exist. That still needs a look. Nothing changes at runtime, so the real check is a clean compile, plus a mapper-loading test to catch fully qualified names inside strings.